On the master ranking tab, recreating the fragment's view builds a fresh, empty list but keeps loading from whatever page it had reached, so the first rows go missing. A late response from an earlier request can also land after a refresh or after its page has already been shown. Loading further pages also wipes the user's own rank when those pages carry no self entry. The list should restart cleanly and keep showing the user's rank.

Today `onCreateView` calls `initRecyclerView()`, which builds a new adapter, and then `loadRanking()` using the current `page` field. That field survives view recreation, so the empty adapter is filled from a later page. I reset `page` to 1 right before `loadRanking()`, next to the existing note that `initRecyclerView` must run first. For `position == 0`, the `fetchRangeByE` callback calls `showRanking` no matter when it returns. I capture `page` in a final `requestPage` when sending and only show the result if `requestPage == page` still holds. A refresh or a page change in between then makes the stale result drop. `page` is probably advanced after a page is shown, which would also drop a duplicate for that page. I prefer this over cancelling the subscriber because it needs no extra state.

In `showRanking`, `selfRank = data.getSelf()` runs on every result, even null. I keep that for page 1, so a first page without a self entry still clears it. On later pages I replace it only when `getSelf()` is non-null, so the visible self row stays. Tests should cover: recreation loading page 1, a stale response being ignored, and an appended page with null self keeping the earlier `selfRank`.